On the daily sign-in calendar, tapping a day other than today should not sign in. Tapping a future day, such as tomorrow, should show the toast "签到日期错误", leave that day's cell showing only its number, and leave the displayed total unchanged. Signing in must stay tied to the real current date, so users cannot collect rewards early. Tapping today should still sign in as it does now.

Today the sign-in test stubs the "signed" response with days_ago [0], so today is already signed. It then taps day 1, or day 2 when today is the 1st, and treats that cell as the unsigned one. That setup can't check what tapping a future day does. So I am moving the target to d, today's day of the month, and marking a different day s as signed: 1, or 3 when today is the 1st, sent as days_ago d − s. That keeps s clear of both today and tomorrow. I am splitting the day lookup into day(a, n) so any cell can be tapped, and keeping day(a) as shorthand for today. The lookup uses getChildAt(n − 1) on the RecyclerView, which assumes the grid starts at day 1. It also assumes every cell is laid out, and late-month cells probably aren't on a default-height screen. So I am running the class with the "h1000dp" qualifier instead of scrolling before each lookup.

In the stale-activity test, before today's tap, I tap d + 1. I expect the "签到日期错误" toast, a total still ending "|120|签到|", and the cell text still just "d+1" with no "已签". That block needs a guard. On the last day of the month, tomorrow is not in the grid, so I skip it when d equals getActualMaximum(5). The app-side date check itself still needs a look where the day click is handled.